The match-filter activity's league list calls its adapter, view holder and RxJava request chain through short, unclear method names like a, b and d, and a scheduler class imported as e.k.b.a_2. These names don't match the public APIs of the list-adapter and RxJava libraries the project uses, so the screen is hard to read and change. It should keep its behaviour exactly: same league names, same selected and unselected colours, a background request with results on the main thread. It should use the libraries' standard method names, like the other screens being brought into line.

Right now `convert` writes the league name with `helper.a`, sets the text colour with `.d`, and fetches the `WJTextView` with `helper.b`. The colours are #FF824C when `isUserSelect()` is true and #FF999999 otherwise. The league request chains `.b(e.o.a_2.d())`, `.a(a_2.b())` and `.a(new e.i<MatchLeagueListResp>())`. `onNext` then passes the built list to `adapter.a(leagueBeans)`. I have to infer each call's meaning from its arguments and position. A string argument is the text, a colour int is the text colour, and a cast to a view type is the view lookup. In an Rx chain, the call before the main-thread step is subscribeOn with the IO scheduler, then observeOn, then subscribe with a Subscriber carrying `onNext`. The comment after `adapter.a` says `hasUnselected` reads `adapter.getData()`, so that call must be the one that replaces the adapter's data.

I map each call to its standard name: `setText`, `setTextColor`, `getView`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber…)` and `setNewData`. I don't keep the short names behind alias helpers, because that would only hide the same confusion. One trap is that a short name doesn't map one-to-one. In other classes `helper.b` with a boolean is `setGone`, while here `b` with only an id is `getView`. So I match by argument types, never by letter.

The other classes using the same names probably need the same treatment, and I'll check each one. A test should confirm that the names and both colour pairs, including the border colours, render as before. It should also confirm that the request runs off the main thread and delivers on it, and that `setNewData` still runs before `hasUnselected`.